After a fresh install or an app update, when the stored app version code is missing or differs from the current version, the login screen only hides its start layout. Users should instead be taken through a guide on the first launch of each new version, so they see the introductory walkthrough.

In LoginActivity there are two places that detect a first launch of this version. Both compare the APP_VERSION_CODE in the NMA_SETTING preferences against getVersion(). The first is guarded by !mIfSwitch and a province code other than "WYFWXT", and it also sets mIsLogin to true. The second saves the current version into globalSettings first. Both branches currently call showOrHideStartLayout(false), which only hides the start layout. Nothing tells the user what is new. I want each branch to launch a guide flow instead, through a new startGuide() method in the same class.

I'm replacing the call at both sites so the two paths stay consistent, and leaving the surrounding conditions alone. The new method probably still needs to hide the start layout as part of launching the guide, so the screen doesn't keep showing it underneath. It also has to work with mIsLogin being set right after it in the first branch, and the guide's return path probably needs a look.

A test should cover three cases:
- An empty or older stored version leads to the guide.
- A matching version goes down the normal start-image path.
- The "WYFWXT" province skips the first branch's check.